Several screens pass bare integers where Android framework constants are meant. The star-state details screen, for example, uses 1 for the list orientation and 0 for the idle scroll state, and similar literals appear elsewhere. Readers have to decode these, and comments exist only to explain them. The code should state these values by name and behave exactly as it does today.

In StarStateDetailsActivity, setLinearAdapter receives 1 as the orientation. That value is LinearLayoutManager.VERTICAL, so the vertical list with a PagerSnapHelper attached already works. The scroll listener compares newState against 0, and a comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. I'll use the named constants in both places and trim the comment so it no longer decodes the number. It will still say that the page label updates only once a swipe settles, and that the label shows "0/n" when findFirstVisibleItemPosition returns -1. The values are the same, so behaviour does not change.

The same pattern shows up in other files. MyInfoActivity also passes 1 to setLinearAdapter and will need the LinearLayoutManager import. AttentionFansActivity passes 0 as the BaseFragmentAdapter behaviour, which is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. BaseActivity checks SDK_INT against 19 and 21, which are KITKAT and LOLLIPOP. I'm swapping each literal for its constant and not reworking any logic. There is no new behaviour to test. A quick check that the list still scrolls vertically and the page counter still updates on idle is enough.